The TaskDispatcher class imports most of its collaborators under aliases that bear no relation to the real types. For example, BankSelectionDialogFragment is imported as ListingFragment, ActiveOrdersFragment as RequestsFragment, PublishSubject as SocketListener, Task as AsyncResult, and showToastText as showToast. Parameter and local names like `unit`, `any`, `n` and `from` are just as unhelpful. Anyone reading a branch has to trace the import block to find out what a cast really targets, and searches for the real class names miss these uses. Please make the file use the real names throughout, with no change in behaviour.

TaskDispatcher is one class that implements Continuation, Consumer, SwipeRefreshLayout.OnRefreshListener and Observer. It switches on `kind` to decide what `target` and the incoming value are. Every branch is a cast followed by some UI work. The casts go through import aliases such as ListingFragment, RequestsFragment, OrderDetailsFragment, NotifyFragment, WithdrawRequestFragment and TicketsRootsListAdapter. The library type names are aliased too: ContinuationStep, Receiver, SocketListener, AsyncResult. So are the helpers: showAlert, showToast, ClickDispatcher. None of these names is wrong for the compiler. They just hide which screen a `kind` belongs to, and "find usages" on BankSelectionDialogFragment or showToastText lands only on an import line.

My fix is to drop every `as` alias and write the real simple name at each use site. I considered keeping the aliases and renaming them to something more accurate, but that still leaves two names for one type and still breaks plain text search. Plain imports are the smallest honest option. I'll also rename the Consumer parameter `unit` and the Observer parameter `any` to `value`. `unit` wrongly suggests Kotlin's Unit, and `any` looks like the Any type. Renaming a parameter on an override is allowed in Kotlin, though it may cause a warning if the supertype uses a different name. In the same pass I'll rename `n` to `adapter` in kind 10 and `from` to `fragment` in kind 20.

I need to watch for clashes. Removing the Continuation alias brings the simple name Continuation into scope. If the file also uses kotlin.coroutines.Continuation, that would become ambiguous, so I'll check the rest of the imports. Task could clash the same way with some other Task type, and Consumer with java.util.function.Consumer. ViewClickListener stays in the same package as DeleteAccountDialog and keeps its import. For the extension functions, showAlertDialog and showToastText now have to resolve on BaseActivity, Context and the activities exactly as the aliases did. Since the receivers don't change, resolution should be identical. I should also confirm there isn't a member or another extension already called showToastText that would shadow the import.

Behaviour has to stay identical, and that includes the quirks I'm not touching. In kind 7 the list is made non-clickable on every emission. In kind 10, null data on page 0 leaves the adapter's old items in place. In kind 11 there is a bare read of `errorLiveData.value`. Kind 14 is used in both `accept` and `onChanged` with different meanings, and I leave that alone as well. Nothing in the `when` bodies changes except identifiers.

Other files may still refer to the aliases, but aliases are file-local in Kotlin, so they can't. Still, the places that construct `TaskDispatcher(kind, target)` should be looked at to make sure they pass the types each branch expects. That is a good time to confirm the branch-to-class mapping still matches. Any files that use similar aliases probably deserve the same cleanup, as a separate pass.

There's little new to test, because this is a rename. The build compiling is the main check. Beyond that, a few focused tests would pin the mapping down. One drives `onChanged` with a Resource of status 0 for kind 3 against a BankSelectionDialogFragment and checks that loading is dismissed. One feeds a StompMessage through `accept` with kind 14 and checks that a PublishSubject receives it. One calls `then` with a Task whose result is null and checks that it still throws IOException("SERVICE_NOT_AVAILABLE").